The launch and setup code in GameActivity is harder to read than it needs to be. The screen-size arguments passed to the engine use names like ratioX, ratioY and autoScale, which suggest an aspect ratio or automatic scaling when they are really a render resolution. There are also needless fully qualified names and a raw hex literal whose meaning is not obvious. I want this code tidied so its intent is clear to the next reader, with exactly the same behaviour: the same command-line arguments, the same restart handling and the same neutral values.

Today the arguments are built from the display metrics. The short side is capped at 720 to give renderHeight. The long side is scaled to match and rounded down to an even number, and that value is stored in ratioX. ratioY is only a copy of renderHeight. Both go into an array named autoScale, together with "+fullscreen" "1", "+szx" and "+szy". That array is appended in two places: on a pending in-game restart, after the filtered saved arguments, and on a normal launch, right after "+modPath" and its value. The names are misleading. Neither value is a ratio, and nothing here scales automatically. The values are the render width and height of the game window.

I will rename ratioX to renderWidth and drop ratioY, so that renderHeight is passed directly. I will rename the array to screenArgs, which fits the nearby comment saying the screen size is always set here. Both append sites have to use the new name. The arithmetic stays the same, including the mask with ~1 that keeps the width even, so the strings produced are identical.

While I am in this file I will also remove some noise. The recent-marker check calls java.lang.Math.abs, but the same file already calls Math.min unqualified, so the prefix adds nothing. The graphics setup calls Graphics.applyToProfiles through its full package path, yet Graphics.skipMipLevels a few lines earlier is called without it. In the neutral-state fallback, states[5] is set to 0x80000000. As an int literal that is exactly Integer.MIN_VALUE, and naming it says that only the sign bit is set. I will leave states[4] = 0x80008000 as hex, because it probably packs two halves and has no single named equivalent.

This is one part of a wider naming cleanup across several files, so nothing outside this file depends on these local names. A test should pin down that the final argument array does not change. For a given width and height it should still contain "+fullscreen" "1" "+szx" <even width> "+szy" <height> in that order, on both the restart path and the fresh-launch path. It should also confirm that the two-minute marker window still behaves the same for past and slightly future timestamps, and that states[5] still reads as the minimum int.